When a logged-in member opens a live room from the live list, the member needs to be identified in the room's chat by a member-specific chat id, a display name and a picture. When the room has ended in the time since the list loaded, tapping it should be refused with a toast, and no live screen should open. Today this path has no test, so a regression here would go unnoticed.

The list screen, PlayLiveItem, loads rooms into the list_dl LinearLayout, and tapping a row opens the next activity. The existing test only checks the playback branch, which opens PlayBackActivity with the playbackAddr extra. For a live room with IApplication.memberId set, the intent's "bundle" should carry a userIda that ends in the member id. The test fixes it as a six-digit number not starting with zero followed by "10001", probably a random prefix that keeps chat ids distinct. The bundle should also carry the member's name and picture URL from the server. A room can also stop after the list is drawn. If the click handler trusts the cached row status, it would send the user into a dead room. The click should therefore recheck the live status with the server before it navigates.

I'll add a test that logs in as member "10001" and waits for two rows. It then opens row 1 and checks userIda, name and pic. Next it calls ShopServer.setLiveStatus("7", 0) and clicks the same row again. The test should pin down that the latest toast reads "直播间人数超过上限, 不可以进入直播间!", which is the refusal text used, and that no further activity starts. The ShopServer fake probably needs setLiveStatus support, which I still need to check.